The nose-collection screens built on the shared nose-collect base activity each reach the same gate check, the same collection start and the same device-info helpers under different names. This screen and its siblings no longer line up with one another. Device information sent with the nose check-in should come from one consistent set of helpers, and the "may I collect" and "start collecting" steps should be called the same way everywhere. The goal is a single, predictable surface that every screen compiles against and behaves the same through.

Right now, tapping noseStateIcon on this screen goes through canStartCollect(), but only when noseState is "0". The check-in request builds the DeviceBean from DeviceInfoUtils.getSystemVersion() and getVersion(). After the check-in succeeds, collection starts with startCollect(listener). Sibling screens use their own variants for the same steps: canStartNoseCollect, canCollect, startCollectNose, getCpuAbi, getDeviceId and getVersionCode. The base class and DeviceInfoUtils are being settled on one name per operation, so every caller has to follow.

I'm changing this screen to call canCollectNose() for the gate, startNoseCollect(listener) after check-in, getOsVersion() for the Android part of the information string and getAppVersion() for the version field. I'm keeping the surrounding logic as it is. The tap still needs "0".equals(noseState) first, so a null or "1" state still ignores it. The information string keeps its "Android:…-manufacturer:…-brand:…-cpu:…" layout. getModel, getDeviceNumber, getManufacturer, getBrand and getCpu already use the settled names and stay untouched. I'm not keeping old names as aliases, because that would leave the same drift in place. I still need to confirm that getAppVersion returns the same kind of value the old getVersion did, since the server stores it as the device version.

The other NoseCollectBaseActivity subclasses and any other DeviceInfoUtils callers have to be updated together, or the build breaks. A test should pin down three things. The icon tap starts check-in only when the state is "0" and the gate allows it. The DeviceBean carries the expected information format, platform "Android" and an app version. A successful check-in passes its noseId into the collection listener.